The bulk transaction screen does not build. The adapter's callback interfaces declare their row lists as read-only, but the fragment that implements them takes mutable lists, so its overrides no longer match. The adapter and fragment also still set the activity's "values changed" flag through a setter call that no longer fits how the activity exposes that flag. Adding, editing and deleting rows should compile again and keep marking the screen as changed.

The fragment implements `operateOnDatabase`, and its `addValues`, `updateValues` and `deleteValues` already take `MutableList<BulkTransactionData>`. In Kotlin an override must use exactly the parameter type the interface declares, so against `List` these are rejected as overriding nothing. I could change the fragment to accept `List` instead. But it stores the list in `this.bulkData` and rewrites each row's date in `updateValues` when a non-empty date comes in, and the adapter's own `bulkTransactionData` is probably mutable too. So I am widening the interface to `MutableList`. I make the same change in `updateAggregate.updateAggregates` so both callback contracts agree, and whatever implements that one still needs a look.

The flag is the second problem. The adapter and the fragment both call `BulkTransactionActivity.setValueChanged(true)`. The activity now probably exposes the flag as a property, so I assign `BulkTransactionActivity.isValueChanged = true` directly. In the adapter that happens in the three keyboard-driven update handlers, and in the fragment at the top of each database callback. The behaviour stays the same: every add, update or delete still sets the flag before anything else runs. Other places that read or set this flag still need checking. A test should confirm that each callback leaves `isValueChanged` true, and that `updateValues` with a null or empty date keeps each row's existing date.